AppStorage can deadlock when it notifies listeners. Change notification runs every listener while it holds the listeners set's lock. A listener that waits on another thread then blocks that thread whenever it tries to register a listener. Notification should never hang this way.

Right now notifyListeners takes the lock on the synchronized listeners set and calls onChanged on each non-null listener while still holding it. The lock is held so that a concurrent add cannot throw ConcurrentModificationException during iteration. But it also means any listener that blocks on work from another thread stalls that thread as soon as it tries to register. Register probably locks the same set, so the two threads deadlock.

So I snapshot the set into an ArrayList under the lock, release the lock, and then iterate the copy. I keep the null check. A listener added during notification will not see this round, and one removed may still get one last call. That is acceptable for change callbacks. I update the comment to explain both halves of this. A test should register a listener from another thread while an onChanged callback is waiting for that registration, and check that it finishes.